The test screen's debug request still calls account, date and request-builder helpers by vague names like getUsername, getPassword, getStartDate and buildCodeParams. Other screens are moving to clearer names that say which value or range is meant. This screen should follow, so it keeps building and matches them.

sendTestRequest unsubscribes any pending request. It then reads a username with AccountPrefs.getUsername() and a per-user credential with AccountPrefs.getPassword(this, username). It calls DateUtil.formatDateKey and DateUtil.getStartDate without using their results, and builds params with RequestBuilder.buildCodeParams(password, username, "123456"). The other activities are moving to getAccount, getToken, currentDateKey, weekAgoDateKey or yearAgoDateKey, and purpose-named builders. Once the old names go, this screen is left behind. The stored credential reads more like a session value than a password, so getSession(this, username) is the accessor I'll use. buildResetPasswordParams matches what the "123456" code request is for.

getStartDate was ambiguous. AccessRecordActivity takes the week-ago key and VisitorActivity the year-ago key. Here the result is thrown away, so I'll pick weekAgoDateKey. Any choice keeps the screen's behaviour. Argument order stays password, username, code. A test should check that the request still carries those values in that order. Other callers of the old names still need a look.